The collage adjust panel's column and row sliders are still wired to the old collage menu's callback type. The collage tool is moving to a single main operations panel, so the sliders should report column and row changes through that panel's layout listener, and the old menu no longer has to be kept around just for this.

CollageAdjustPanel keeps a CollageMenu.AdjustCallback. It takes it in its package-private constructor, and its seek-bar listener forwards slider changes to it. A null callback means changes are ignored. The new MainOpPanel exposes a LayoutListener with getColumns, getRows, onColumnsChanged and onRowsChanged. That listener covers the same job, so the simplest move is to change the field and constructor type to MainOpPanel.LayoutListener. The rest of the panel should need nothing new, assuming the method names match what AdjustCallback had, which I still need to check. I prefer this to adapting one interface to the other, because the adapter would keep the old menu alive.

The null case has to keep working, and so does the existing mapping of one bar to columns and the other to rows. Whoever constructs this panel has to pass the new listener type. The MainOpPanel test should pin down that moving the sliders produces "columns" and "rows" calls with the chosen values.